HardwareFoldingFeature is hard to read and review because its fields, checks and docs use unclear names such as w6.a_2, k_2, i_2 and bounds.a through bounds.d. It should be written in terms of the library's own Bounds, Type and FoldingFeature.State types, with left/top/right/bottom and named constants, so the validation and separation rules can be checked at a glance. Behaviour must stay exactly the same.

The class currently takes bounds, type and state typed as w6.a_2, k_2 and i_2. Its init throws "Bounds must be non zero" only when both width and height are zero, so a zero-width line still passes. The require fails only when the first two coordinates are both non-zero. isSeparating returns true for k_2.c, or for k_2.b when state is i_2.c, with && binding tighter than ||. None of this can be checked against the folding-feature contract without decoding the names. From the doc comments and how the fields are used, a, b, c and d read as left, top, right and bottom. k_2.c and k_2.b read as Type.HINGE and Type.FOLD, and i_2.c as FoldingFeature.State.HALF_OPENED. I still need to confirm that mapping against the declarations of androidx.window.core.Bounds, Type and FoldingFeature.State.

I am only renaming, not tightening validation. The comments describe the current permissive cases, like left = 0 with top = 500 passing, and changing that would change behaviour. So the conditions and the error text stay identical, and the comments and KDoc just use the new names. equals and the rest of the file probably touch these fields, so they need a look to make sure they still compile with the new types.

Tests should pin down the following:
- A hinge separates in any state.
- A fold separates only when half-opened.
- Zero-area bounds throw.
- Both left and top non-zero throws.
- A zero-width line is accepted.